DlsTextField only accepts its label and placeholder as plain strings, so callers cannot style them, mix styles, or put anything richer than a single Text there. Screens need to supply their own composable content for both slots. The "(optional)" suffix should still appear after the label when the field is marked optional, so that existing behaviour is kept.

Right now DlsTextField takes label and placeholder as nullable Strings. Each is wrapped in a Text inside the OutlinedTextField slot lambdas. When optional is true, the label becomes "$it (optional)". That limits callers to one plain string in whatever style the text field applies to those slots. I want both parameters to be nullable composable lambdas, matching the slot style the underlying field already uses. The placeholder can then go straight through unchanged. The label is harder, because I can no longer join strings. Instead I lay out a Row that calls the caller's composable and then, when optional is set, a Text(" (optional)"). The leading space keeps the output looking the same as before. That also means importing Row.

One edge case: if the caller's label content is wide or wraps, the Row puts the suffix beside it rather than inline with the text. That is acceptable for short labels. I will reword the KDoc so it describes the suffix as coming after the label.

Every existing caller that passes a String now fails to compile and needs wrapping in a Text lambda. I still need to search the project for those call sites.

Tests should check three things:
- An optional field shows both the caller's label and " (optional)".
- A non-optional field shows only the label.
- The placeholder renders the content exactly as the caller supplied it.